The admin "all departments" list fragment reads the device location every time it fetches a page of data from the server, even though the request never uses location. The list should load without touching location, so refreshing and paging don't do unrelated work.

In AdminDepartAllFragment, getDataFromServer starts with a call to SpManager.getLocation(mSetting) and then builds the params map from pageIndex and pageSize for the request. Nothing in the visible request building reads a location value, so the call looks like a leftover copied from another screen. It runs on every refresh and every page load, and any side effects it has there, such as touching stored settings or prompting for location, don't belong in a department listing. I still need to confirm that nothing later in the method or in the Signer call depends on what getLocation writes into mSetting.

The fix is to drop that call and the blank lines around it, plus the SpManager import if it's no longer referenced anywhere in the file. I'm not moving the location read elsewhere in the fragment because this screen has no use for it. A test should check that the department list still loads and paginates with the same page and pagesize params, and that loading no longer touches location.